Several sort menus and helper methods in the music app use meaningless local and parameter names such as "str" and "obj". In the music set sort menu, the variable that carries the chosen sort key to sortMusicSet is called "str". That makes the branches harder to read and review. The variables should have names that say what they hold, such as the sort key, title, path or event. Behaviour must not change: every menu choice has to pass the same key and reverse flag as it does today.

In the music set sort menu, onItemSelected declares three locals: a String named str, a MusicSet, and a reverse flag. Each branch fills them in. For example, sort_title sets "title" with reverse false, sort_title_reverse sets "title" with reverse true, sort_folder sets "folder_path", and sort_random sets "sort". The method ends with one call, sortMusicSet(str, reverse, musicSet). Nothing in the code is wrong. The name str just hides the fact that this value is the sort key that gets stored, and a reader has to trace it all the way to the final call to find that out.

I am renaming it to sortKey rather than restructuring the branches into direct calls. The nearby PlaylistSortMenu already returns early from some branches, but switching this menu to that style would change the control flow and risk changing which reverse value is passed. A rename touches only identifiers. The existing comment still holds: every choice except reversed title passes reverse = false. The reverse branch in the else keeps its own handling, and the final call still receives the same three values.

I am making the same kind of rename in the sibling classes so the naming matches across them. PlaylistSortMenu gets sortKey in applySort and onItemSelected, and its comment text changes to match. The album, artist and playlist popups get titleStyle. The setText and setTitle parameters become text and title, detectCharset's parameter becomes path, onEvent's becomes event, the skin apply parameter becomes tag, and loadInBackground's becomes param. No public signatures change in any way that affects callers. A test only needs to confirm that each menu item still reaches sortMusicSet with the same key and reverse flag as before.